The sync code for book collections and genres calls the year-shifting date helper with the argument named `value`. That name is being changed, so these call sites need to stop depending on it. The 20-year fallback and reset behaviour must stay exactly as it is.

In BookCollectionRepo, two places call `Date().addYear(value = -20)`. One is the reset path after `dao.deleteAll()`, which rewinds the sync marker. The other is `getLastSyncTimeStamp`, which falls back to 20 years ago when no stored timestamp exists. BookGenreRepo has the same fallback. Because the argument is passed by name, each call is tied to the helper's parameter name. Once that parameter is renamed, these named calls would probably stop compiling.

I'll pass `-20` positionally. The alternative is to spell out the new parameter name. That would keep the same coupling and break again on the next rename, and the helper takes a single number, so the name adds little. Semantics stay identical: minus 20 years, converted with `toTimestamp()`. Other callers of `addYear` that use the named form still need a search. A test should check that the fallback and the reset both produce a timestamp 20 years before now.